The buy/sell order screen no longer builds against the rest of the app. Its imports point at packages and types that appear to have moved or been renamed. The product type it passes around is now `Marketplace`, and `TradeType` lives elsewhere. Several fields use short, unclear type names for the reactive ticker, scheduler, disposables and navigation controller, which makes the screen hard to read or change. I want the activity to compile against the current types and read clearly. Its behaviour must stay the same: the serializable extras and their keys, the five-second market refresh, and back-press handling.

Today the activity is started through `start`, which builds an intent carrying a `TradeType` and a `ProductCode` under the "trade_type" and "product_code" keys. It reads them back lazily with `getSerializableExtra` and a cast. Two view models are built through factories that take the trade type plus the trading repository, an IO scheduler, the event log service and the owner, with the first also taking the product code and config and the second the app. A one-second ticker drives `orderViewModel.refreshMarketData()` on every fifth value. A back callback ignores presses in the Idle state and otherwise pops the nav stack or finishes. The types behind all this have names like `h_2`, `p_2`, `a_2`, `b_2`, `n_2` and a call `cm.a_2.b()`, and what they are is unclear from the names.

The screen is broken because it references `ProductCode`, `TradeType` and the `ext` helpers from packages that probably no longer exist in their old form. I read the call sites to work out what the unclear names mean. `h_2.B(0, 1, TimeUnit.SECONDS)` producing a `Long` stream is an interval `Flowable`. `p_2` is a `Scheduler`, and the one assigned to `ioScheduler` is `Schedulers.io()`. `a_2` collects disposables, so it is a `CompositeDisposable`, with `d` as `add` and `e` as `clear`. `b_2` is a `Disposable`, and `R` is `subscribe`. `n_2` with `V()` returning a boolean is a `NavController` with `popBackStack()`. I'll use the RxJava 3 types and the AndroidX `NavController` by name. I'm not adding a wrapper layer, because these fields are private and used only here.

For the product type I'm switching to `app.currency.Marketplace` and importing `TradeType` from `app.analytics2`. The KDoc on `createIntent` says the extras must stay Serializable with fixed keys. I'll keep the keys and update the comment to name `Marketplace`. I still need to confirm that `Marketplace` actually implements `Serializable`. If it doesn't, the cast in the lazy property will fail at runtime, not at compile time.

The factory calls currently use named arguments. Their parameter names probably differ now, and both factories seem to take a trailing parameter, likely a default-args bundle or something nullable. I'll pass everything positionally with an explicit `null` last. This means I have to check that the order of `BuySellViewModelFactory` and `BuySellOrderViewModelFactory` parameters matches exactly, since positional arguments won't catch a swap between two parameters of the same type. For the order factory I'll pass the activity's `application` rather than the old `app`. Injection moves to `app2.appComponent`. I need to verify that accessor exists and still exposes `inject` for this activity. It must keep running before the view models are first touched, as the comment there says.

Behaviour should stay as it is. `disposables.clear()` in `onDestroy` disposes the ticker subscription, and the filter `it % 5 == 0L` still lets 0, 5, 10 through and skips the values between. The subscription has no `observeOn`, so it keeps running on the interval's default scheduler, as before. If `refreshMarketData` touches UI state directly, that is worth a look, but I'm not changing it here. Back handling stays the same: presses are skipped only when the state is `BuySellResult.Idle`, and the screen finishes only when `popBackStack()` returns false.

A test should start the activity through `start` with each `TradeType` and a `Marketplace`, and check that both extras come back intact. It should advance a test scheduler over the ticker and confirm that refresh fires on ticks 0 and 5 but not 1 through 4. It should also check that back is ignored in Idle, and that outside Idle the activity finishes once the nav stack is empty.